Two bugs on the map screen. After the first location fix, the merchant range is read while the map is still panning toward the user's position, so it can be based on the old centre. Also, pressing hardware Enter in the search box fires the search twice. The map should centre immediately, and one Enter press should run one search.

In onLocationChanged, the first fix sets located, removes the updates, and calls animateTo on the map controller. animateTo pans over time, so anything that reads the map's centre or visible span right after the fix sees the old viewport. The comment's intent is that the merchant range reflects the fix, but whatever reads it probably runs before the animation finishes. That could be the reverse geocode callback or a later step; I still need to confirm which. Calling setCenter moves the map synchronously, so the range is correct at once. We lose the smooth pan, but this is a one-time initial jump, so that is acceptable.

In onEditorAction, the condition accepts actionId 3 (IME_ACTION_SEARCH) or any non-null event. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. Limiting it to ACTION_DOWN fixes that. The IME search action still works because actionId 3 is accepted on its own, whatever the event. The empty-input prompt path stays as it is. Tests should check that one Enter press triggers exactly one search, and that the range is read at the new centre right after a fix.